The view-binding classes for our layouts, such as the product list item content block, the spinner dropdown item and the message centre campaign item, implement an interface and use lookup and error helpers from a package called unnamed. They should instead rest on the standard AndroidX view-binding contract and its child lookup, with the standard Kotlin intrinsic for reporting a missing view. Then these classes look and behave like every other binding in the app and work with code that expects the standard binding type. Bind behaviour must not change: same required views, same optional guideline, same error message.

Today ProductListItemContentBlockBinding implements PriceWrapperBinding. Its static bind resolves each required child through ViewFinder.findChildView(id, rootView) inside a labelled missingId block. It sets id before each lookup and breaks on the first null, so id names the first missing view in lookup order. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. If that call returns, bind returns null. The guideline_image_end lookup is optional and never breaks the block. The sibling binding classes follow the same pattern.

The need is to conform to the platform contract rather than to a private one. androidx.viewbinding.ViewBinding is the interface the rest of the toolchain and any generic binding helpers probably expect. ViewBindings.findChildViewById is the matching lookup. Intrinsics.throwJavaNpe takes a message string, which fits the existing call shape. I could keep the unnamed helpers and only change the implemented interface, but that leaves two lookup paths and an odd dependency. Swapping all three together is cleaner. The argument order flips: the AndroidX lookup takes the root view first and the id second, unlike ViewFinder. That is an easy place to slip, and the optional guideline call must follow the same order.

The structure of bind stays as it is. The labelled block, the order of lookups, the cast on each result and the optional guideline all remain, so the first-missing-id reporting and the null fallback after the error call are unchanged. The comment that refers to the error helper needs its name updated so it stays accurate. The rest of the class presumably already satisfies ViewBinding through its root view getter, but that still needs a look. The same edit applies to ViewtagMessageCentreCampaignItemBinding, SpinnerDropdownItemBinding, ViewtagSearchableListItemBinding and any other class still importing from unnamed. The build dependency on viewbinding and the Kotlin stdlib probably needs checking too.

A test should inflate the layout and confirm bind returns a binding with every required field non-null. It should also check that a layout lacking the guideline still binds with guidelineImageEnd null. Removing the first required view, content_block_cta, should raise an error whose message names that resource. If two required views are missing, only the first in lookup order should be reported.